The entity renderers no longer compile. The shared config builder's generic type cannot be inferred from the chained calls, so the KingpinBoss renderer and its siblings fail to build. Each renderer needs to compile again, with unchanged rendering behaviour.

KingpinBossRenderer passes a config from AzEntityRendererConfig.builder(GEO, TEX) to super. The chain then calls setRenderType with a cast Function, setAnimatorProvider, and an anonymous AzBlockAndItemLayer<UUID, T>. Java infers a generic method's type from the arguments of that call, not from later links in the chain. So builder(GEO, TEX) probably resolves its entity type to something other than T, and the later calls that expect T stop matching. The fix that changes the least is an explicit type witness, builder with T, so that the whole chain is typed to the renderer's own parameter. A local typed variable would do the same job but breaks up the super call.

The same inference failure shows up in the other renderers. Each of those gets a witness for its own entity type: LivingEntity, WebShotEntity, WebbedWreckingBallEntity, SilverSurferBoardThrown and WidowBombEntity. IronManRenderer also needs a cast on the returned armor model and a different call path for the client option value it reads. The remaining renderers not yet covered still need a look for the same pattern. The real check is a clean compile, plus a quick in-game look to confirm the Kingpin layers and render type still behave as before.